The list of tags for weather requests sent while refreshing the city list is named `pendingAddTags`. That reads as if it tracks newly added cities, which misleads anyone following how replies are routed. The name should say that these are refresh requests, in the manager and in the refresh task.

In AccuWeatherManager, `pendingAddTags` holds tags for requests issued while the city list refreshes. CityRefreshTask adds a tag there when a task has stale data and not all of its tags are set. The reply handler checks for that tag under the "刷新城市列表时发出的请求" comment, removes it, and caches the weather when the code has a zero code. Nothing about these tags concerns adding cities. Only the name is wrong, and the comment in CityRefreshTask already has to explain that "add" here means the refresh branch.

I rename the field to `pendingRefreshTags` and leave its type, visibility and handling exactly as they are. That is a pure rename, with no behaviour change. Besides the reply branch, I update the `add` call and the explanatory comment in CityRefreshTask. I also need to search the project for any other use of the old name, since it is package-visible. No new test is needed; existing routing behaviour should still pass.